The card-journey test class (J19-J21: cards, e-vouchers, escrow) also carries a check that hosts the prepaid cards fragment straight in the dashboard frame and asserts on its visibility, the toolbar title and portrait orientation. That check follows no user journey, so it blurs what the class covers, and sibling journey classes carry the same kind of fragment-hosting checks. Each journey class should test only its own journeys. The dashboard fragment checks should leave it, with the journey tests themselves left untouched.

Today `thePrepaidCardsScreenShowsInTheDashboardFrame` signs in as NINA and swaps a new `FragmentPrepaidCards` into `R.id.frame` with `commitNow`. It then asserts four things: the fragment manager returns that instance, its view is `View.VISIBLE` and shown, the toolbar title is "Prepaid Cards", and the activity asks for `SCREEN_ORIENTATION_PORTRAIT`. Nothing in it walks a card, voucher or escrow flow. It tests how a dashboard fragment is hosted, which is a different concern from the rest of the class. The account, transactions and dashboard journey classes hold similar fragment-hosting or endpoint-probing tests, so I am treating this as a cleanup across the journey classes.

I am removing the method outright rather than keeping it behind a shared helper. Two of those sibling classes build the same replace-and-commit setup in their own way, and one helper would keep the mixed concern alive. Once the method is gone, the `ActivityInfo`, `Toolbar` and `FragmentPrepaidCards` imports have no users and must go too, or they sit unused. `View`, `Looper` and the static asserts are still used elsewhere in the file, so they stay. The class comment never mentioned the fragment, so it needs no edit.

The main risk is losing coverage. Still to check: whether the prepaid fragment's title, visibility and portrait-orientation assertions carry on elsewhere in the suite, or whether dropping them is intended. For this class, it must still compile and every card, voucher and escrow journey must run as before. I also want to confirm that `openCards` and the other private helpers below the removed method are still called.